The almanac detail screen crashes if someone taps one of the detail items (good/bad activities, five elements, Pengzu taboos, 28 lunar mansions, hourly luck and so on) before the day's data has finished loading. All of those taps read from the last loaded result, and there is none yet. Early taps should simply do nothing until data is there, then work as before. Also, if the screen is closed while loading is still running, that work keeps going and can try to update a screen that no longer exists. It should stop when the screen goes away.

Every `@OnClick` handler in `SelectGoodAlmanacActivity` reads `almanac` directly. The handlers for the bad, good, five-elements, Zhishen, Jishen, Xiongshen, Pengzu, 28-star and Jianchu items pass a field of it to `AlmanacExplainActivity.startWithWordString`. `clickHourGoodBad` passes `almanac.items` and `almanac.hasData` to `startWithDetail`. `clickChongsha` and `clickTaishen` first edit `shaText` or `taiShen` as strings. The field is only set when `showAlmanac` runs, which probably happens when the async load started from `initData()` in `onCreate` delivers its result. Until then `almanac` is null, and any tap throws a NullPointerException. The views are bound and clickable from the start, so this is easy to hit on a slow load.

I'll put a null check at the top of each handler that returns early. I considered two other fixes. The first is giving `almanac` an empty default object. That would open the explanation screen with empty lists, and it would still break `clickChongsha` and `clickTaishen` unless every string field got a non-null default too. The second is disabling the item views until the data arrives. That means enabling and disabling a dozen views in step with the data, and the views and the field could drift apart. A one-line check per handler sits right next to the dereference and is easy to audit. I'll also extend the field's Javadoc to say that the handlers do nothing while it is null, so the rule stays visible to anyone adding a new handler.

The second problem is the load's lifetime. The activity keeps a `subscription` for that work but never cancels it. If the user leaves before the result arrives, the callback can still run `showAlmanac` against a destroyed activity. I'll override `onDestroy`, call `super.onDestroy()`, and then release the subscription through the shared unsubscribe helper in the `RxUtils` class in the utils package, imported here. I'd rather use a shared helper than inline a null check and `unsubscribe()` call here. Other classes are being moved onto the same utilities, for example `SGItemDecoration` now computes its spacing from dp with `RxUtils.dpToPx`. I still need to confirm what the helper actually does in the project.

Edge cases: `subscription` may be null if `onDestroy` runs before `initData` has subscribed, or it may already be finished. The helper has to accept both, and I need to check that it skips null and finished subscriptions. The guards also handle the case where the load fails and `showAlmanac` is never called; taps then stay inert instead of crashing. The checks only test whether `almanac` is null. They don't protect against a loaded object whose fields are null. `clickChongsha` and `clickTaishen` would still fail on a null `shaText` or `taiShen`. That is a different problem, which depends on what `LunarDetailHelper` guarantees, and I'm leaving it alone.

Beyond the import, nothing else in this class needs to change. `unbinder` is created from `ButterKnife.bind(this)`; whether it is released anywhere is a separate question I should look at, but it is not part of this fix. Other screens that hold subscriptions may have the same leak, and they probably deserve the same `onDestroy` treatment later.

Tests should cover three things. First, tapping each detail item before `showAlmanac` has run starts no activity and does not crash. Second, once a result is delivered, each item still opens `AlmanacExplainActivity` with its existing type string and the matching field. Third, destroying the activity while the load is pending unsubscribes it, so a late result never reaches `showAlmanac`, and destroying it with no subscription at all does not throw.